The audio cache service spells out the full support-library package path every time it uses LocalBroadcastManager, ContextCompat or ArraySet: in the field declaration, in onCreate, at both places that start the service in the foreground, and where the pending-download set is created. These long qualified names make the class harder to read and review, and they stand out from the rest of the code. I want the file to refer to these support classes by their simple names, with no change in behaviour.

The service keeps a LocalBroadcastManager field, initialised in onCreate, and it writes out the full android.support.v4 path both in the declaration and in the getInstance call. The same long form appears in the two places that call ContextCompat.startForegroundService. One is where a cache file name is registered and the intent is sent. The other is the chained intent inside the inner callback, which passes AudioCacheService.this as the context. addPendingDownload also uses it when it lazily creates the ArraySet. Nothing I can see depends on the qualified form, so these are probably just leftovers.

The fix is to add imports for android.support.v4.content.ContextCompat, android.support.v4.content.LocalBroadcastManager and android.support.v4.util.ArraySet, and then switch each use to the simple name. First I have to check that none of these simple names already means something else in the file. If a nested class or another import used one of them, the compiler would either report a conflict or quietly bind to the wrong type. The existing imports include NotificationCompat from the same android.support.v4 library, so the new imports follow a pattern the file already uses.

Behaviour must stay exactly the same. The field type stays the same, and startForegroundService is still called with the same arguments. The ArraySet is still created only when pendingDownloads is null. Because this is purely a compile-time change, the real check is that the class builds and that the existing tests of download start and broadcast delivery still pass. No new test is needed. I will also check whether other files use the same long-form style, but that is outside this change.